When a worker (not a manager) logs in and opens the report screen, the report should list that worker's own orders, DH0001, DH0002 and DH0005 for nhanvien1, with each row naming the customer ("Khách hàng: …"). Today this worker's view lacks a test and may not work as intended.

The existing report tests in ReportJobTest cover the report and its map markers. A `codes(n)` helper waits for n report rows and returns their order codes. No test covers a plain worker opening the report from `home_report_btn`. Such a worker should see only their own orders, and each row should read from the customer's side. A worker account probably goes down a different query or row layout than a manager's, so the fix likely lies in the report code or data and still needs a look there. The test should lock it in.

I'll log in as nhanvien1/123456 and click the report button. I'll use `codes(3)` to assert the exact list DH0001, DH0002, DH0005, which checks both which orders appear and their order. Then I'll read the first row's texts through `EmployeeJobTest.rows` on `report_listview` and assert it starts with "Khách hàng: ". I'll pass the row as the failure message so a wrong label shows what was rendered.